The scripted run of the app can only press, type, open menus, place the widget, wait, send broadcasts and query the database. It cannot move a seek bar, rating bar, spinner or number picker the way a finger does, so listeners that check whether a change came from the user never fire. It also cannot stage anything from outside the app: a phone call, a location fix, another app's notification or usage, a drive starting or ending, the network dropping, a Firebase token renewal, or finishing Google sign-in. Many of the app's features react only to these. New script steps for them are wanted, for example "set:viewId=value", "call:minutes", "notify:app=text", "drive:enter" and "google:email=name".

The runner reads each script step, splits it on the colon and dispatches on the first part. Today the steps cover screen input, menu items, the widget, a wait that idles the main looper for some minutes, plain broadcasts and SQL with a day placeholder. The app's clock follows the host and started services run, but nothing reaches the app from the system or from other apps. So the listeners, receivers and services that react to calls, location, notifications, usage, activity transitions, connectivity, token refresh and sign-in results are never exercised.

For widgets the obvious route would be setProgress, setRating or setValue, but these report fromUser as false or do not notify at all, and the app probably ignores such changes. I will call the framework's own touch path by reflection instead. On an AbsSeekBar that means onStartTrackingTouch, then ProgressBar.setProgressInternal with fromUser true, then onStopTrackingTouch, so start and stop callbacks fire as they would for a drag. A RatingBar takes its value in stars, so I scale by getMax over getNumStars. A NumberPicker goes through setValueInternal with notify set to true. For a Spinner I first match the value against the item texts and fall back to reading it as a position. Robolectric does not call a spinner's listener the way a phone does, so I set robolectric.useRealSpinnerSelection at startup, which makes the listener fire after layout.

For outside events I follow what the system does. "call" sets the TelephonyManager call state and also broadcasts PHONE_STATE, so both state listeners and manifest receivers hear it. It goes off-hook, idles for the given minutes, then returns to idle. "location" simulates a GPS fix stamped with the current time, which the passive provider should also get. "notify" checks enabled_notification_listeners in Settings.Secure first and does nothing without access. Otherwise it builds the NotiListener service once and hands it a StatusBarNotification with a rising id. "use" pauses and stops the screen, records foreground and background usage events around the idle period, adds a one-second gap, then restarts and resumes. "offline" and "online" change every NetworkInfo's connection status and broadcast CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY.

"drive" has two routes. If the app has registered its PendingIntent, I look it up with request code 1414 and FLAG_NO_CREATE and send the serialized ActivityTransitionResult through it. Otherwise I broadcast the result straight to ActivityTransitionReceiver. The 1414 has to match SpaceEngine's request code, which I still need to confirm. The receiver's effects are hard to see, so I print only the SpaceApplication log lines written since the step began. "token" resolves the service declared for the INSTANCE_ID_EVENT action and starts it. If the app declares none, resolveService returns null and the step throws, which at least fails loudly.

"google" is the most delicate. The sign-in screen is the current screen, so I build a GoogleSignInAccount whose ID token carries the email and name as claims. I finish the current screen and pop the one below it, restart it, deliver the result through receiveResult with the sign-in screen's intent, resume it, and then destroy the sign-in screen. The order matters: the result has to arrive between restart and resume, as on a device.

Beyond the dispatch branches, the class needs the two notification fields, the imports, and a class comment describing the new steps for script writers. A check should run a script that uses each step. It should confirm seek-bar and spinner listeners see user changes, that a notification is dropped without access, that drive lines get logged, and that sign-in lands the account on the screen that asked for it.